NewRoundScoreFragmentArgs still depends on helpers with unclear names: oa.f_2 as the Companion constructor marker, and android.support.v4.media.b_2 and d0.StringBuilderHelper in toString. It should use the standard Kotlin marker and plain StringBuilder calls. The output of toString must not change, and the class should be readable and build cleanly with the rest of the module.

Right now the Companion's marker constructor takes an oa.f_2, which has an unclear name. toString gets its StringBuilder from android.support.v4.media.b_2.a and finishes through d0.StringBuilderHelper.a, passing the builder, navGraphId and ')'. From the call site, that helper probably appends navGraphId, then the closing paren, and returns the string. I'll confirm that before replacing it. Other files in this effort are moving to real names, such as DefaultConstructorMarker-style Kotlin types and getActivity. If this class keeps pointing at those odd helpers it stays out of step and could break once they go away.

I'll type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, the conventional Kotlin type. It is only there to tell the constructors apart, so nothing about behaviour depends on it, but callers passing the old type need a look. In toString I'll build with a plain new StringBuilder and append navGraphId and ')' directly instead of adding yet another helper. A test should check that toString still yields exactly "NewRoundScoreFragmentArgs(score=…, navGraphId=…)" for a sample pair of values.